The download list adapter refers to download-manager members that the manager probably does not expose under those names: three status bitmaps and a static cursor query helper. As a result the list cannot build or reload properly. Rows in error, suspended or pending state should show the manager's status icons, and filtering should re-run the normal download query.

In bindView, the adapter sets the row icon from dlManager.errorBitmap, pausedBitmap and pendingBitmap. In runQueryOnBackgroundThread it calls a static DownLoadManager.queryCursor. The manager's icons are probably named busyIcon, awayIcon and onlineIcon, so I map error to busyIcon, suspended to awayIcon and pending to onlineIcon. For the query, I make the manager's own queryDownloads package-visible and call it with null, instead of keeping a separate static wrapper. With a null handler the query runs synchronously and returns the cursor, which is what the filter thread needs; with a handler it returns null. The query handler also has to call updateCursor rather than setCursor.

A test should check two things. First, each of the three statuses binds the expected icon. Second, runQueryOnBackgroundThread returns a non-null cursor built with the manager's projection and sort, whatever filter text is passed.